Every Robolectric test that talks to the ClouProto test gateway repeats the same setup and cleanup by hand. It saves and overrides UserConfig's clientUserId, registers the gateway's dialogs in MessagesController.clouProtoDialogs, and restores both afterwards. This is easy to get wrong or forget. Tests should be able to sign the gateway's user in with a single call, and closing the gateway should restore the previous state.

Today CommunityInfoFragmentTest, ChatPickerSheetTest and BotAppPreviewStoreTest each capture the previous clientUserId. Each sets clientUserId to the gateway's user and puts gateway.dialogs into controller.clouProtoDialogs under that user. In an @After or finally block, each restores the id and removes the map entry. The gateway already knows its user id from its constructor, so this bookkeeping belongs on the gateway. Once it lives there, ClouProtoTestGateway can offer a signIn() method and handle the undo inside close(). That beats a shared JUnit rule or base class, because these tests already create and close a gateway, and some use try-with-resources.

In CommunityInfoFragmentTest, the UserConfig import, the previousUser field and the map cleanup in tearDown all go away. What remains is the null-guarded gateway.close(). ChatPickerSheetTest follows the same pattern. BotAppPreviewStoreTest still calls loadConfig, so it keeps its UserConfig import, but it loses the MessagesController import and the finally block. I still need to check that close() only reverses what signIn() changed, so that a gateway that never signed in leaves state alone. Tests should confirm that clientUserId and clouProtoDialogs go back to their earlier values after close().